When a background send of problem reports is stuck waiting on a slow or silent server, a new asynchronous crash report also waits behind it, for as long as the send's read timeout. Reporting a crash should never block the caller while an earlier send is in progress. A test should prove this against a server that accepts the connection but never answers.

Today reportToServer is a static synchronized method on FeedbackReporter, so it holds the class lock for the whole network round trip. The code that schedules the background job, getReportJob, probably synchronizes on the same class monitor. Once a send hangs on a server that never replies, every later report, even an asynchronous one, blocks on that monitor until the read times out. The only intent of the lock was to let one drain of _reports run at a time. So I want to keep that guarantee without using the class monitor. I add a private _sendLock object, hold it only around runner.reportToServer(pm), and drop synchronized from the method. I also update the comment that still says the method is synchronized. Queueing and job scheduling then no longer contend with a send in progress.

The test opens a loopback ServerSocket that accepts but never writes, and points crashweb.wsdlUri at it. It sends one report and accepts the connection so the job's send is held. Then it sends a second asynchronous report and asserts that "Read timed out" has not yet been logged, which shows the call returned before the timeout. StandIn.drained must now wait for an empty queue and no running job, rather than join a job that may not exist yet. It reads _reports by reflection and polls for up to 40 s. Its wider throws clause ripples to callers such as the other tests.